Network calls across the store app hard-code their endpoint URLs and "appid" values inline, and these have drifted. Some screens send a real package-style id, others a "YOUR_APP_ID" placeholder, and hosts differ between screens. The password-recovery screen should take its app id and mail endpoint from one shared place, like the other screens, so values stay consistent and change in one spot.

Right now GetPasswordActivity builds its parameter map with a literal appid string and calls NetUtil.getJSONFromUrl with a literal SendMail URL. Other screens do the same, and they disagree. Login, logout and search send "YOUR_APP_ID", while this screen and ModifyUserInfoActivity send a real id. The hosts vary too. That kind of drift is what happens when every caller owns its own copy. I'm moving all of them onto a shared constants class, ConstantGDSC, so each screen refers to a named value instead of a literal. The version check keeps its own appid constant, since it sends a different id from everything else.

Here I only swap the appid and the URL. The udid, version and email entries and the threading stay as they are. After that, the constants themselves need checking: the appid value and the full SendMail path, including whether it needs a trailing slash. A test should confirm the request goes to that endpoint with the expected appid.